The onboarding carousel does not react to swipes. The page indicator stays put, the skip and ok buttons never switch at the last page, and no "visit" analytics event is logged for each page shown. The carousel should track the current page and report each page view under the proper event name.

The callback body already does the right things. It moves binding.pageIndicator, works out isEndOfCarousel from carouselList.lastIndex, toggles skip and ok, and logs the page. But it is attached through pager.f and overrides a method named c, and both names are unclear. As written, ViewPager2 probably never calls it on a page change, so none of that logic runs. The real API is registerOnPageChangeCallback with onPageSelected(position). Using it wires the existing logic up as is. Building a separate listener would add nothing. The analytics call also passes prefixName and name, which need to become the parameter names Analytics.logEventWithSuffix actually declares, probably eventName and suffix. Otherwise it does not compile or logs under the wrong fields.

onPageSelected runs for the first page when the callback is registered, so position 0 should be covered. It is worth confirming that the page count comes from the list, which the view model now builds. A test should swipe to carouselList.lastIndex and check that ok shows and skip hides, and that each page logs "visit" with the right suffix.